The badge-aggregation code in the navigation actor badge managers is hard to follow. In `badgeUpdated` and in the initial count loop, the names `type` and `bType` are used for what are really badge identifiers. One of them is the badge that just changed, and the other is each badge the manager tracks. It is easy to mix the two up when reading or editing the summing logic. I want the bottom-navigation badge manager's variables named after what they hold, consistent with the menu-list manager and the `BadgesManager` helper. Behaviour must not change.

Today the listener in BottomNavigationActorBadgesManager receives the changed badge as `type`. It checks that `updateBadges` contains it and skips it if a child manager already calculates it, via `BadgesManager.badgeCalculatedInChildBadgeManager`. Otherwise it starts the total from `value` and adds the stored value of every other tracked badge not handled by a child. The loop variable for those others is `bType`. The setup code sums the stored values of `updateBadges` with the same `bType` name. Both names suggest a category, but the strings are badge ids looked up through `getBadgeValue`. With `type` against `bType` side by side, the comparison `!bType.equals(type)` reads more obscurely than it should.

I'll rename the listener parameter to `changedBadgeId` and the loop variable to `trackedBadgeId` in both places in this class. That way the two roles are visibly distinct. I'm using the same names in MenuListActorBadgesManager, and renaming `keyValue` to `badgeId` in `BadgesManager.badgeCalculatedInChildBadgeManager`, so the vocabulary lines up across the files. I considered one generic name like `badgeId` everywhere, but the listener compares two ids, so it needs two names. The interface method `badgeUpdated` keeps its signature apart from the parameter name, so implementations elsewhere are unaffected.

This is a pure rename. Conditions, the non-zero check in the initial loop and the `setBadgeValue(getBadgeId(), ...)` calls stay exactly as they are. The existing tests for badge totals should pass unchanged. A useful check is that a parent whose child already tracks a badge still counts it only once.